The patient medical-record screen still uses the old paging helper (getRecordPager, with bind, loadFirstPage and refresh) and a getPatientInfo accessor. Meanwhile the record view model has moved to the shared refresh-and-paging adapter that other list screens now use, and it exposes the patient under a new name. The activity needs to follow so that the project builds and the record list keeps its behaviour. That means binding to the refresh layout before the first load, refreshing after a successful edit, and cancelling orders for the correct patient.

MedicalRecordActivity currently reaches the list through viewModel.getRecordPager(). In initView it binds that pager to binding.refreshLayout with the flag false and then calls loadFirstPage(null). In onActivityResult, when the request code is 2 and the result is RESULT_OK, it calls refresh(null). The view model now builds its list on RefreshPagingAdapter and holds a PatientInfo field named patient, so those old calls and getPatientInfo() no longer line up with it. SymptomListActivity and PatientReturnVisitActivity are being moved to the same adapter API, and they use bindRefreshLayout followed by refreshData(null).

I'll switch to viewModel.getListScene(). I'll keep the order the comment asks for: call bindRefreshLayout(this, binding.refreshLayout, false) first, then refreshData(null), so the first load drives the layout. The adapter has no separate "first page" entry point that the other screens use, so refreshData(null) serves both for the initial load and for the reload after an edit. That keeps the three call sites consistent with each other.

In sendOrderSms and showCancelOrderDialog, getPatientInfo() becomes getPatient(). The patient id and patient name still come from the same patient object, and the cancel flow is otherwise untouched: the order info, phone, confirmMySign flag and order type are all passed as before. The REQUEST_SMS_AGREEMENT branch stays as it is. Any other callers of getRecordPager or getPatientInfo, and the layout bindings for the pager state, still need a look. A test should check two things. First, the refresh layout is bound before the first data request. Second, a RESULT_OK on request 2 triggers exactly one list refresh, while other result codes leave the list alone.